The composable functions in AudioManagers (drawPageDots, drawBackdrop and the state-holder helper after them) are written against project-local types and method names such as Modifier2, ComposeRef, ScopeUpdate, changedLong, nextSlot, updateValue, skipIfStable and endGroup(boolean). These do not match the Compose runtime and UI API, so the code cannot be built or run against the real androidx.compose Composer and Modifier. It should use the public Compose API throughout while keeping exactly the same skipping, remembering, grouping and restart behaviour. Sibling UI files are being moved the same way.

Today every composable in this class takes a Composer but calls members the real runtime does not have. Change checks are split by type into changedInt, changedLong and changedRef. Slot reads go through nextSlot and updateValue. The skip decision is skipIfStable(changedFlags & 1, boolean). Node and group closing is endGroup(true) and endGroup(false). The composite key comes from a contextId field, the local map from currentRef(), insertion state from an inserting field, and the restart lambda is assigned to scopeUpdate.block. Parameters and locals use Modifier2, ComposeRef, ScopeUpdate, NodeFactory and SlotMarker. None of this lines up with androidx.compose, so the file only works against a private shim.

The fix is to speak the runtime's own vocabulary. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. The typed change checks become the overloaded changed(...). nextSlot and updateValue become rememberedValue and updateRememberedValue. skipCurrentGroup becomes skipToGroupEnd. contextId becomes getCompositeKeyHashCode(), currentRef() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The restart block is handed over through updateScope(...) instead of being assigned to a field. The node factory local becomes LayoutNodeConstructor. Where a value's declared type has no public counterpart I can rely on, such as applyKeyHash and the EMPTY sentinel, I type the local as Object. I keep comparing against ComposeSlots.EMPTY as before.

Two renames need care beyond spelling. First, shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of skipIfStable. So every call has to swap to shouldExecute((flags & mask) != pattern, flags & 1). The masks themselves do not change: 74899/74898 in drawPageDots and 1171/1170 in drawBackdrop. The sibling files make the same swap. Second, endGroup(boolean) splits into two calls. The true form closes the node opened by startNode, so it becomes endNode. The false form closes the replaceable group, so it becomes endReplaceGroup. I could keep a small wrapper taking the old boolean, but that just hides the mismatch, so I map each call site directly.

The fiddly spot is case 1 of drawPageDots. Inside the per-stop loop, each iteration opens a node and closes only that node with endNode. After the loop comes an endReplaceGroup for an enclosing group. Then the outer endNode and endReplaceGroup close the branch's node and the case-1 group. The inner else branch in case 4 is similar: one path ends only its replaceable group, and the other ends a node and then the group. I must keep each pairing exactly, or slot-table groups go out of balance. The key passed to startReplaceableGroup, startRestartGroup and the default branch's unsupportedKind call stay as they are.

Other files need the same treatment, and several already do (OshiCardUi, PlusComparisonUi, SwitchingComposableLambda). Beyond those, the shim types are probably still referenced elsewhere and need a look before anything is deleted. ParamsInvoker and BackdropUpdate must be accepted by updateScope, so I should check that they implement the two-argument function type it expects.

For tests, the main thing is that the class compiles against the real runtime. After that, a Compose UI test for drawPageDots should cover each DecorationType branch. It should check that recomposing with identical arguments skips the body, that changing radius or scale reruns it, and that switching type replaces the subtree cleanly, with no group-balance exception. In the multi-stop branch, one remembered offset lambda should survive recomposition while its offset is unchanged. drawBackdrop should keep its remembered HomeViewReporter across recompositions.